The feed adapters load avatars and post thumbnails through a method on the shared image loader called `a`. That name says nothing about what the call does, so the code is hard to read and easy to misuse. The weibo list, the @-mention page, the weibo detail screen and this adapter all make the same call. Every one of them should call the image loader's descriptive display method instead, with the same URL, target view, options and listener. Image loading should behave exactly as it does today.

In this adapter, every avatar and thumbnail goes through `App.imageLoader.a(url, imageView, AsyncImageUtils.options, animateFirstListener)`. That covers the poster's `pUserHead`, the post's `pBodyThumbPic`, the forwarded user's `NetEngine.HOST + mUserHead`, the forwarded `mBodyThumbPic`, and the group-topic `og_imageview` thumbnail. The name `a` is unclear. The argument shape matches a "display this URL into this view" call, and the loader type has a `displayImage` method with that signature. So I switch each call site to `displayImage` and leave the arguments exactly as they are.

Wrapping `a` in a helper or renaming it locally would only hide the problem. Calling the loader's descriptive API directly keeps every call site self-explanatory. The argument order, the `NetEngine.HOST` prefix on `mUserHead`, and the checks that treat both "" and "null" as no picture all stay untouched. The visibility and enabled-state calls that come before some of the loads still come before them. I need to confirm that `displayImage` with these four parameter types resolves to the same overload `a` did, and not to one that treats the listener differently.

The same pattern appears in `AtPageWeiBoFragment`, `WeiboInfoFragment` (including its comment list, which loads `t.getImg_url()`) and `BaseWeiBoFragment`, so those change together. Other files probably still call `a`, and a project-wide search is needed so that none is missed.

A test should check that each feed row type still loads into the right view with the right URL:
- a plain post (`pUserHead`, plus `pBodyThumbPic` when present),
- a forwarded post, with the host-prefixed `mUserHead`,
- a group topic with a thumbnail.

It should also check that rows with no picture still hide their image view without calling the loader.